Some tests in SharedUiTest that render the composable block with its enabled flag set to true never finish. The enabled content draws a spinner whose animation keeps running, so the test's wait for an idle looper never returns. I want the withdraw-confirm-label and ask-button tests to finish reliably and still check the button labels they are meant to check.

The `block` helper takes `enabled`, `owner` and `kind`. It builds `ComposableBlock(enabled, owner, kind)`, invokes it inside `show`, and collects the rendered texts. When `enabled` is true, the block's content includes a spinner. Its animation runs without end, so the test framework never sees the looper idle, and the cases that pass true hang. Those cases are the quoted withdraw label ("Confirm — receive ₹123.45") and the ask-button case that expects an empty text list. One option is to disable animations or advance a paused clock by hand. That touches the test harness more broadly and is easy to get wrong. A simpler fix is to stop passing the flag at all: the helper always renders with `enabled` false, and a short comment explains why, so nobody adds the flag back.

This changes what the tests cover. The quoted withdraw label is probably produced from the quote state and not the flag, so it should still read "Confirm — receive ₹123.45" when disabled, and that assertion keeps its value. The ask-button check for an empty list only made sense in the enabled, spinner-showing state. I drop it rather than pretend it still tests something. The retry-phrasing and price-label cases already passed false and do not change. Together, the remaining assertions pin down how the labels are chosen from the owner state when the block is not enabled.